The balance reminder screen for transit cards no longer builds. The transit service and the hosting activity have had their methods renamed, but this fragment still calls the old names. It needs to work against the current service and activity API again, with unchanged behaviour: the stored reminder choice starts out selected, taps change only the in-memory choice, saving sends the request, and failures show the activity's error.

Today initData asks the transit service for the template with getTemplate. It pushes the index stored in preferences through setReminderIndex and builds the ReminderListAdapter with getReminderIndex as the initial selection. selectItem calls setReminderIndex, onSaveClicked observes saveReminder, and a failed result calls activity.showErrorDialog(null). The service now exposes getTransitCardTemplate, setCardIndex, getCardIndex and getBalanceReminder, and the activity offers showError. The new detail fragment already reads the template through getTransitCardTemplate. So the fix is to point each call at its current name. I won't add compatibility shims in the service, because that would keep two names for the same thing. The name getBalanceReminder reads oddly for a save action. Its exact semantics are unclear, so I'll check that it really issues the save request and returns the LiveData that onRequestResult expects.

The flow should stay as it is. A null template still logs and leaves the adapter null. The stored index is set on the service before the adapter is built, so it is the initial selection. Nothing is written to preferences until the save succeeds. A test should pin down that the initial selection equals the preference value for the template's instance id. It should also check that selecting an item changes only the service index, and that a failed save routes to showError with a null argument.